When a playback session starts, the audio and subtitle streams the user selected are not reliably the ones handed to the player as its preference. The session should start with exactly the streams the user asked for, so their language choice is honoured from the first frame.

Today the session, once not halted, fetches the playback controller and registers itself with setMediaPlayerListener. Only after that does it read AppContext.getInstance().getSelectedStreams() to build the preferred list. I believe that once the session has its player attached, the context answers with the streams actually playing rather than the ones requested. The preference then probably echoes back whatever the player already had, not the user's choice. I still need to confirm exactly where that switch happens in AppContext.

The smallest fix is to read the selection and convert it with toMediaStreams before the controller is fetched or the listener is set. Then I pass that captured list to setPreferredMediaStreams. I could instead split AppContext into separate "requested" and "playing" views, but that reaches much further for a problem of ordering. The other controller calls (subtitles, mute, hide, startPlayback) keep their order. A test should select a non-default audio language, start a channel, and assert that the engine plays that language rather than the default one.